The print app picker can list the same app more than once when its package id appears several times in the list of known print apps. Separately, once a page has been captured for printing, the WebView used for the capture stays attached and keeps firing its picture callback. Each app should appear once, and the capture view should be released after use.

Today `scan()` walks `printAppIds` and calls `getPackageInfo` for every entry. Installed packages get added and missing ones are skipped via `NameNotFoundException`. If the array holds the same id twice, the installed app is added twice and shows up twice in the chooser. The simplest fix is a `HashSet` of ids already seen, skipping repeats before the lookup. It keeps the first occurrence, so the order of the list stays the same. I prefer that to cleaning the array by hand, because it guards against future edits to it.

In the picture callback, once a non-null picture arrives, the listener is never cleared, so later redraws can fire the callback again. The view also stays in its parent. I clear the listener with `setPictureListener(null)` and then remove the view from its parent, but only if the parent is a `ViewGroup`, to avoid a bad cast or a null parent. The null-picture branch still shows its toast and returns as before. A test should check that a duplicated id produces a single entry and that the callback runs only once per capture.